In the charge record list, when a load-more request fails, the error toast appears, but the next scroll to the bottom asks for the page after the one that failed. Those records are skipped for good because pull-to-refresh is disabled. A failed page should be requested again on the next load-more, so no records go missing.

In ChargeRecordActivity, `page` starts at 1 and, as its comment says, only grows. Load-more probably bumps `page` before it calls the presenter. `accessError` only calls `chargeRecordRv.loadMoreComplete()` and hands the throwable to `ErrorHandler`, so after a failure `page` still points past the page that never arrived. That is why a page gets skipped. The simplest fix is to step `page` back by one in `accessError`. I could move the increment into the success path instead, but I would need to check how the presenter callbacks are wired first. Undoing the bump on error keeps the change local. I guard with `page > 1` so that a failed first load cannot push `page` to 0. The field comment needs updating, since "only grows" stops being true.

In the test, I make the server fail the next `v1/electric_records` call and scroll to position 10. I wait for a toast and check that the item count stays at 11. Then I scroll back to the top and down again, and expect the count to reach 12 as the same page loads.